The search screen's code is hard to follow because its fields are misnamed. The loading dialog is called searchView. The organization results are called resultList/resultAdapter. The course results are called historyList/historyAdapter. The adapter class for organization rows is called ConsultationAdapter, which is also used on the home screen. I want every name to say what it holds so the search and home code read correctly. Behaviour must not change.

SearchActivity holds a LoadingDialog named searchView and a ConsultationAdapter named resultAdapter over resultList. It also holds a CourseAdapter named historyAdapter over historyList. SearchTask fills resultList from content.getOrganizations() under the "推荐机构" header and historyList from content.getCourses() under "推荐课程". So "history" is simply wrong, since those are course results. "result" hides that it means organizations. "searchView" reads like a widget rather than the progress dialog that SearchClickListener shows and SearchTask dismisses. ConsultationAdapter renders organization rows both here and in HomeFragment's organizationAdapter. I'll rename it to OrganizationListAdapter, move the file to match, and rename the fields to loadingDialog, organizationAdapter/organizationList and courseAdapter/courseList.

These fields are package-visible and used from SearchTask, SearchClickListener and HomeJobsTest. Every one of those uses has to change together. I should also search the project for any other use of ConsultationAdapter or of the old field names. This is a pure rename, so the existing search test is the check. It must still assert that the dialog is not showing after a blank keyword and is dismissed after a search. It must also still check the row count and the "推荐机构" header, and the toast for a word with no results.